TextInputDialogController takes and stores its fragment manager as the opaque type `q` from `u.m.b`, so Kotlin callers such as the editor cannot hand it an ordinary AndroidX FragmentManager or show dialogs through it in readable code. It should accept and expose the standard FragmentManager, like the sibling dialog controllers.

Right now the controller's constructor takes `@NonNull q supportFragmentManager` and keeps it in the public final field `fragmentManager` of type `q`, imported from `u.m.b`. What `q` is remains unclear from its name, and anyone calling the controller has to work in that type instead of `androidx.fragment.app.FragmentManager`. The background and sticker dialog controllers are being moved to FragmentManager at the same time, and GraphicsDetailsFragment now calls `show(controller.fragmentManager, ...)`, so this controller should match. Otherwise code that shows the text picker through it keeps the odd type around.

I'll only swap the import and the two type declarations. The assignment in the constructor, the `@NonNull` annotation and the other fields (initialText, stickerTag, listener) stay as they are. Callers that build this controller or read its `fragmentManager` still need a look to confirm they pass a real FragmentManager. A test should check that a supportFragmentManager passed in comes back from `fragmentManager` and can be used to show the text dialog.